Several Robolectric test classes change Main's static state, namely the download folder Main.DOWN_PATH and the logged-in account Main.mAccountPref. Each one restores only the field it happens to touch, and each copies the same save-and-restore code. A test that changes the other field leaves it changed, so later tests can write into a deleted temporary folder or run while logged in. Every such test should put both statics back after it runs. The same restore should apply everywhere. The duplicated service-binding and drawer-list setup in the file-browser test should also be shared rather than copied.

Right now FileBrowserTest keeps a copy of Main.DOWN_PATH in a field and sets it back in an @After method. DownloadTest and PermissionListTest do the same thing. ExoPlayerTest, EpisodeListTest and StudyInfoDialogTest do the equivalent for Main.mAccountPref. None of them restores both fields. The file-browser test plays a file and then builds a fresh Main, so it also runs the player and home screens, and those may read the account. ExoPlayerTest's login test assigns Main.mAccountPref directly, so the account field can change as well as the folder. Per-class restores of one field leak whatever a test changes in the other.

I'll replace all of these with one JUnit rule, a MainStatics class in TestUtil that extends ExternalResource. It snapshots both DOWN_PATH and mAccountPref in before() and writes both back in after(). A rule fits better than a shared base class because these tests already extend nothing and already use rules like TemporaryFolder. ExternalResource runs after() even when the test fails, which the old @After also did, so that guarantee stays. The snapshot is taken per test rather than per class. Each class declares the rule as a public @Rule field, and in ExoPlayerTest, EpisodeListTest and StudyInfoDialogTest the After import gives way to Rule.

The file-browser test also repeats two setup blocks. One registers the ExoService binder with the shadow application so the player screen's bindService reaches the running service. The other opens a drawer item on Main, idles the main looper, and lays out the RecyclerView at 1080 by 1920. I'll move the first into a static ExoPlayerTest.bindTo(s) and the second into FavoriteRecentFragmentTest.openList(main, navId). Both are package-private static methods, reachable from the same test package. Once they are shared, the file-browser test no longer needs imports for Application, ComponentName, NavigationView or RecyclerView. I still need to check whether Looper and RuntimeEnvironment are used elsewhere in the file before dropping them.

The test's behaviour should stay the same. Starring from the player should still give exactly one recent under "P" and one under "F_EPISODE". The recents list should still contain the unknown-title text and an entry matching the date-folder pattern. Running the whole suite in one JVM shows whether statics still leak, for example a later download test finding DOWN_PATH pointing at a deleted folder.